The wizard's main window has several small robustness problems. Config files are opened for reading and writing but never closed. Expanding an environment variable in global-config.properties mangles any value that contains a '$'. Pressing Stats for a project whose folder does not exist fails instead of just running Excel on the expected stats path. A failure to list the videos folder is silently swallowed. The log file of the long-running background task is never closed. These should all behave sensibly, so users get correct config values, visible errors, and no leaked file handles.

Right now both config loaders and every user-config write pass a freshly constructed FileInputStream or FileOutputStream straight into Properties.load or store and then drop it. Nothing ever closes those streams. User-config.properties is rewritten on every combo or checkbox change and whenever the project name is set. That means a growing pile of open handles on the same file, and on Windows that can block later writes or deletes. The fix is mechanical. Each load and store gets its own try-with-resources, kept inside the existing try/catch so the current behaviour of ignoring errors stays the same. For the load calls I nest a try-with-resources inside the outer try. That keeps the global-config loop, and the silent catch on the user config, unchanged.

The env expansion in GLOBAL_CONFIG currently escapes only backslashes before calling appendReplacement. The comment even admits that a '$' in the value is still read as a group reference. An environment value like "a$1b" would be turned into group 1's text, or throw. Matcher.quoteReplacement handles both the backslash and the '$', so it replaces the hand-rolled escaping. The Windows-path case keeps working because quoteReplacement escapes backslashes too.

In the stats action, when statsFile is missing, the code iterates destDir.listFiles(). That returns null for a missing folder, and the comment says it throws. I add a destDir.isDirectory() guard to that condition. A missing project folder then simply skips the rename step and falls through to launching Excel on the expected path, which is what a user would expect. Everything after the rename loop stays as it is.

The videos listing catches and discards any exception. An unreadable or missing videos folder therefore just produces an empty list with no explanation. I show an error dialog naming the folder and the exception message. That is consistent with how other failures in this class are reported, and I use null as the parent like the background-task handler does.

The background thread near the end writes to a log PrintStream and never closes it. The stream may be System.err as a fallback, and closing that would break later diagnostics, so I add a finally that closes it only when it is not System.err. I still need to check how log is created in that method, to confirm the System.err fallback is the only shared stream. Other files in the same effort touch related issues. The project dialog now guards the TagWipe copy and merges stderr. The revision panel closes its log on a copy failure. Those go along with this but are separate.

Tests should pin down the observable parts. Starting with an env-backed property whose environment value is "a$1b" must yield exactly that string in GLOBAL_CONFIG. Clicking Stats with a project name whose folder does not exist must still invoke excel with the expected OTStats path rather than erroring. The existing user-config round trip, where changing traBox writes lang.tra=FR, should keep passing, which confirms the stores still write correctly after the stream change.